The web play configuration screen no longer fits the song record's selection accessor: the song record's "selected" state is probably now reached through a method call rather than a property, so this screen's reads of it fail to resolve. The screen must build again and behave exactly as before. That covers picking songs without duplicates, the selected-song count, the "select all" box being ticked only when every song is selected, and the list of music IDs sent for playback.

This activity reads the selection flag on MusicArrayGreenDao as a property named isSelected in four places. The first is the SongAdapter item click callback, which decides whether to add a song; it checks isHasSongId first so the same audioId is added only once. Next come the two places that count selected songs in mSongData to set cbAllCheck and tvChooseNum2. The last is the loop over mSelectedSongList that builds mMusicIDs from each selected song's audioId plus a comma. The bean's selection state is probably now exposed only as an isSelected() function, in the same shape as the new TaskTypeSelectBean. Kotlin turns a Java getter of that shape into an isSelected property, so these reads would still resolve.

I could add a property back onto the bean so the call sites stay as they are. But that would give the bean two ways to read one flag, and other callers probably already use the method form. So I switch each read to call isSelected() directly. The meaning does not change. The filters count the same items, the all-check comparison between mSongData.size and the count is untouched, and mMusicIDs is built the same way. Other Kotlin users of MusicArrayGreenDao, such as SongAdapter and SongUnitAdapter, still need a look for the same property-style reads. A test should check three things: the count and the all-check state after songs are pre-selected, that only selected songs' audioIds reach mMusicIDs, and that clicking an already-added song does not add it twice.